The chapter repository's names are misleading, which makes its caching and data-source logic harder to follow than it needs to be. The local data source field reads as "locate" instead of "local". Inside the chapter statistics lookup, the lambda parameter and the local variable carry opaque names that do not say that one holds the freshly fetched remote data and the other holds the cached map for the requested time window. I want these names to say what they hold, with no change in behaviour, so that readers and reviewers can follow the code more easily.

The repository takes two collaborators through its private constructor, mRemoteDataSource and mLocateDataSource. It reads from the second in getLocalChapterList and getChapterList, and it writes through it in saveChapterList. getChapterStatistics keeps a cache keyed by classId, beginTime and endTime joined with "_". On a miss it puts an empty HashMap under that key, fetches from the remote source, and in flatMap merges the result, named inmap, into the cached entry, named remaindMap. It then emits that entry. On a hit it concatenates the cached map with a remote fetch that merges the same way. The logic is sound enough to read, but the names work against it. "Locate" looks like a typo for "local", and "inmap" and "remaindMap" give no hint of where the data comes from.

I am only going to rename. The field becomes mLocalDataSource, which matches the ChapterLocalDataSource type and pairs with mRemoteDataSource. In both flatMap blocks the lambda parameter becomes remoteMap and the looked-up entry becomes cachedMap. I considered folding the two nearly identical flatMap bodies into a shared helper, since the duplication invites it. That would change the structure along with the names and make review harder, so I leave it for a separate step. The control flow, the cache key construction, the safe-call putAll and the emission through Observable.just all stay the same. The existing comment about emitting the cached HashMap itself still describes the code accurately after the rename.

The field is a private val declared in a private constructor, so the rename should stay inside this class. I still need to check how the instance is built, probably in a companion factory. If that call passes arguments by name rather than by position, it has to be updated too. The lambda and local variable renames are purely local. Alongside this I am tidying similar naming and clarity issues elsewhere, such as a misnamed parameter in SchoolApi and a redundant non-null assertion in UserRepository. None of that touches this class.

Since behaviour must not change, the existing tests should pass without edits. A useful test would pin down that getChapterList emits local data before remote data. It would also check that two statistics calls for the same window return merged remote results. That way the rename is confirmed to be purely cosmetic.